When an incoming media file or a user's voice sample is written to disk, the output stream is left open if the write fails. A failing write leaks a file handle and can leave a half-written file in use. The streams should always be closed, whether or not the write succeeds.

In PacketDecoder, the method that saves decoded media opens a FileOutputStream on the path from getMediaFilePath(type), writes the Base64-decoded bytes, and calls close() as the last statement in the try block. The method that saves a user's voice does the same into MyAccountActivity.cacheFolder under user_id plus ".3gpp". If write throws an IOException, close() never runs, and the handle stays open until the stream is garbage-collected.

I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter and closes the stream on every path, so I'll declare the stream in the try header of both methods. Any exception from close() goes to the same catch blocks as before. Those catches already print the stack trace for FileNotFoundException and probably for IOException, so callers see the same behaviour. A test should check that a saved voice or media file still holds the decoded bytes after the save.